The Robolectric test helpers and tests get the application context through the AndroidX test core provider. We want them to get it from Robolectric directly, so the test suite no longer needs the AndroidX test core library to get the app under test.

In the StandIn helper, networkAvailable() fetches the ConnectivityManager from ApplicationProvider.getApplicationContext(). It then fires onAvailable on every network callback that the shadow has recorded. That is the only use of androidx.test.core in this helper. The other tests in the suite make the same call, to read started activities and services, to get the BaseApplication, and to open DBManager. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance, so I'm swapping the import and the call. I'm not keeping a wrapper around both.

The Application returned here is a Context, so getSystemService works as before, and the shadowOf(cm) lookup stays the same. Where a test needs a typed application, the call site needs an explicit cast, as CrashHandlerTest does with BaseApplication. I'll grep for any test still importing ApplicationProvider. The existing test that drives networkAvailable() should still see its callbacks fire.